The DI factory classes, MapStateFactory among them, refer to the lambda base class, the two-argument function interface, the scope and the parameters holder through unclear short names such as w00.i_2, v00.p, m20.b_2 and j20.a_2. That makes the Koin wiring hard to read and to check. They should use the real Kotlin and Koin types instead.

MapStateFactory extends w00.i_2 and implements v00.p, typed on m20.b_2, j20.a_2 and MarkerFactory. Its invoke checks both arguments through m2.d_2.G with the "$this$factory" and "it" labels and then returns a new MarkerFactory. The other factories read the same way. They cast their Object arguments to m20.b_2 and j20.a_2. The constructors call super(2) and the invoke signatures have two parameters, so these names probably stand for kotlin.jvm.internal.Lambda, Function2, Koin's Scope and ParametersHolder. I am swapping in those fully qualified names. Only the types change. The null-check helper, the labels and the bodies stay as they are.

m2.d_2.G is still unclear. I leave it alone because this task is only about the types, and I will look at it separately. The generic form in MapStateFactory need not match the raw Function2 used elsewhere, since the bridge still dispatches correctly. The "// v00.p" override comments should be updated too. I still need to grep the project for any remaining uses of the old names. A test should build each factory's INSTANCE through a Koin module. It should check that resolving gives back a fresh MarkerFactory or other product on every call.